In the floating score view, the "Match Postponed" and "Match Abandoned" labels are chosen by comparing the event status id against the bare numbers 213 and 27. Replace these magic numbers with the project's named event status constants, so the meaning is clear and stays consistent with other status checks.

In FloatingViewService, when the event status id is present, the code parses it with Integer.parseInt and compares it to 213 and 27. A match sets tvStartAt to "Match" and tvStartTime to "Postponed" or "Abandoned". Any other status falls through to the formatted start time. The comment above explains the numbers, but the checks themselves don't, and literal ids scattered across files drift apart easily.

I'll point both comparisons at the existing EVENT_STATUS_ID constants, MATCH_POSTPONED and MATCH_ABONDONED. I'm keeping the constant names as they are, odd spelling included, because other code probably uses them. Before swapping, I need to check that these constants really hold 213 and 27, because otherwise the displayed text would silently change. The parsing and the branch order stay the same, so behavior should be identical. A test should confirm that 213 shows "Postponed", 27 shows "Abandoned", and any other id still shows the start time.